The head image upload builds its request path, including the encoded user name, on the caller's main thread. If that lookup or encoding fails, the error is reported from a separate synchronous catch instead of the normal worker-thread path. All profile requests should build their path off the main thread and report failures the usual way.

Right now `ProfileRequest.send` takes the path as an argument, so callers must build it before the worker thread starts. The other requests pass fixed strings, which is harmless. `HeadImageUploader` builds its path by calling `userName()`, which reads `UserInfoManager.getUserInfo().getUserName()` and encodes it. That runs on the calling thread and can throw, so the uploader wraps `send` in its own try/catch and calls `onActionResult(2, ...)` directly. As a result, the error is reported through a different route than a failing `body()` or `post`.

I could keep the path argument and harden each caller, but `body()` already shows the better pattern: an abstract hook that runs inside the worker thread. I'll add an abstract `path()` next to it, and `run()` will call `path()` in the same try block that calls `body()`, so a failing path probably ends in the same code 2 result. Every subclass then needs an override: `/user/other_info` for `UserOtherInfoLoader`, `/user/edit` for `UserInfoEditor`, and the `user_name` query for the uploader. The uploader's own try/catch can go. Tests should check that a throwing user-name lookup still reports code 2 through the normal callback, and that each request still posts to the same path with the same content type.